The message classes call the base Message serialization API under mixed names. Reading a field marker goes through readFieldState, and writing goes through writeTo or writeLegacy, while other messages use readTag, readTaggedFields, parseFields, readBody or writeTaggedTo. The result is hard to follow and does not match the base class's unified naming. GuildWarPreparationData should use the same read and write method names as every other message, so overrides and nested calls line up and the code compiles against the updated Message API.

Today GuildWarPreparationData decides whether each field is there by switching on __message.readFieldState(16, input). It writes the current format through an override named writeTo, which emits byte 16 and then the node count. It writes the older format through writeLegacy, which emits the int 42, then the node count, and then, for each entry, the key's ordinal followed by node.getValue().writeLegacy(output). The Message API is moving to one set of names: readFieldStatus, returning a status with PRESENT and INVALID cases, plus writeFields and writeTagged. Related messages such as GuildWarInfo, OpenWarBoxesMessage and UpdateFactionTaskMessage are being moved over at the same time, so this class has to follow or its overrides stop matching. The switch on PRESENT can stay exactly as it is, because the new status type keeps that case. Only the method names change. Wire bytes and field order stay as they are.

The nested call inside the legacy writer matters. GuildWarPreparedNodeData must expose writeTagged as well, or this call fails to compile, so I'll check that its class is renamed in the same pass. I'm keeping the override approach rather than adding forwarding aliases, since aliases would keep the split naming alive. A round-trip test should serialize a populated nodes map plus warVersion through both writers, read each back, and confirm the decoded data matches what was written.